The list-valued fields in our response and request models are serialized through an unclear helper, `oe.d_2`, constructed with a stray `0` argument. Other models reach nullability through unrelated UI classes. These lists should use the standard kotlinx.serialization list and nullable serializers so the models are readable and independent of UI code.

In OnlineOrderByIdResponse, `$childSerializers` holds a single non-null entry at index 9, the items list. It is built as `new oe.d_2(BuiltinSerializersKt.getNullable(OnlineOrderByIdItemResponseSerializer.INSTANCE), 0)`. The nullable wrapping already goes through BuiltinSerializersKt. The list wrapper is the unclear `oe.d_2` with a trailing `0`, which probably selects a list-style collection serializer. I'm replacing it with kotlinx's `ArrayListSerializer` around the same nullable element serializer, and importing it. The slot position does not move, because the comment says items must stay in that slot, matching the element index.

The same pattern exists in the other models. Several wrap with `FlowKt.nullable` or `BaseActivity.nullable`, so those also switch to `BuiltinSerializersKt.getNullable`, and their UI imports are dropped. `ShareRequest` also gets its imports moved to the `kotlinx.serialization` and `kotlin.jvm.internal` packages. I should look for any remaining `d_2` uses elsewhere. A round-trip test should decode an order whose items array contains a null element and an empty array, and confirm that the JSON and the resulting List are unchanged.